On the edit-avatar screen, if the system kills the activity while the camera app is open, the captured photo is lost when the user returns. Also, after a successful upload the screen keeps treating the old image as current. Both should reflect the user's latest photo.

Today takePhotoOutputPath lives only in a field of EditPersonalHeadActivity. When the camera is launched, the process or activity can be destroyed under memory pressure. On recreation that field is null, so the camera result probably has no file to crop or upload. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before setContentView and initView so anything that reads the path afterwards sees it. A Bundle string key constant is enough. I don't need a ViewModel or persistent storage, because the value only has to outlive a recreation.

Separately, the upload observer's onChanged shows pathNew on success but never updates path. Later logic that reads path probably still sees the old image. So I assign path = pathNew inside the success branch only, which keeps the old path when the upload fails. To test, take a photo under "don't keep activities" and confirm it is processed. Then check that path matches pathNew after a successful upload and stays unchanged after a failed one.